The helper in AudioPlayerProxy that picks and builds the media source for a URI is called getRendererBuilder. It builds no renderer and returns a MediaSource, so the name misleads anyone reading the player setup or the live-window error recovery. VideoPlayDialog has a helper of the same name with the same problem. Both should get a name that says what they return. Behaviour must stay exactly as it is.

Right now getRendererBuilder in AudioPlayerProxy infers the content type from contentUri with Util.inferContentType. It returns an HLS source for playlists and an extractor source for plain files, and it throws IllegalStateException for DASH or SmoothStreaming. It is called in two places. One is the error listener, which re-prepares with resetPosition false and resetState true when the cause is a BehindLiveWindowException. The other is initial setup, right after seekTo(0). The name is probably left over from an older player API where renderers were built by hand. The method only returns a MediaSource, so I'll rename it to buildMediaSource. Nothing else about it changes.

This is a private method, so the rename stays inside the class. I'll update both call sites, and the javadoc already fits the new name. VideoPlayDialog has its own private getRendererBuilder with the same role, so I'll rename it the same way to keep the two in step. I'm not pulling the two into one shared helper: they build their sources differently, and that would widen a pure rename. No behaviour changes, so compiling is the real check. A quick play test plus the behind-live-window path would confirm that nothing moved.